When work orders are loaded from the server and one order's children can't be stored, for example because its IdOsCapa isn't numeric, the order's header is still saved, with no diagnostics, parts, services or appointments under it. The technician then sees an empty order that looks valid. An order should be stored whole or not at all. A failed order must leave no trace, and orders that stored fine earlier must remain.

In AtendimentoOsSincronizacaoEntradaDAO the ORDENSSERVICO insert runs in its own transaction, which calls setTransactionSuccessful and endTransaction before a second beginTransaction opens for the diagnostics loop. Inside that loop, Integer.parseInt(os.getIdOsCapa()) is passed to inserirApontamentos, and it throws NumberFormatException on a non-numeric capa id. That rolls back only the second transaction, so the header has already committed and stays orphaned. The existing comment even says so. I could wrap the child inserts in a try/catch and delete the header by hand, but a compensating delete is fragile and repeats what SQLite already does. Instead I'll drop the intermediate commit and the second beginTransaction, so the header and all its children share one transaction and the exception rolls everything back together. I'll also update both comments. The exception still propagates out of guardarDados; I'm not swallowing it. Orders processed before the failing one probably run in their own transactions and should stay committed, but I still need to confirm how the outer loop scopes them.

For the test, I'll load the CARREGAR_ORDENS_SERVICO fixture for user 105, set the second order's IdOsCapa to "OS880102", and assert that guardarDados throws NumberFormatException. Then retornaOrdemServicoAtendimentoOs for "105" must return exactly one order, 40211. That shows the first order survived and the broken one left no header behind.